The generated input adapter for the search area filter does not compile against the Apollo 3 API the project builds with. It imports the JsonWriter type from an unrelated `z3` package and calls helpers through an `Adapters` object. The wanted outcome is an adapter that builds against the real Apollo runtime while still writing `point` and `radiusKm` exactly as it does today.

SearchFilterAreaInput_InputAdapter writes two optional fields. Each field is written only when it is Optional.Present, and a present null goes out as an explicit JSON null. The problem is how the code reaches Apollo. JsonWriter comes from a `z3` package, which is not Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. The wrappers are also built through `Adapters.present(Adapters.nullable(...))`. With the Apollo 3 runtime the project compiles against, these resolve to the wrong thing or to nothing, so the file does not line up with the Adapter interface it implements. Several sibling adapters have the same mix-up. SubmitListingMutation_VariablesAdapter, MessagesCenterViewInputState_InputAdapter, the fragment response adapter and SendMessageCenterMessageMutation_VariablesAdapter all use `z3` or other unclear short names. They need the same treatment, and other files probably do too.

I will import the real JsonWriter and use Apollo's top-level DoubleAdapter together with the `obj()`, `nullable()` and `present()` extensions, keeping the chain in the same order: obj, then nullable, then present. The only alternative the code hints at is keeping an `Adapters` facade, which would mean inventing a shim Apollo does not have, so I am not doing that. Behaviour must stay the same. Absent fields are skipped, present nulls are written as null, and radiusKm is still written with no range check. A test should serialize an absent field, a present null and a present value for both `point` and `radiusKm`, and compare the JSON output before and after the import change.